The theme detail activity stores the launcher package name in a private, mutable field named LAUCHER_PACKAGE. That name is misspelled and written in constant style, so it reads as a fixed value even though the themes callback reassigns it at runtime. The field should get a correctly spelled, ordinary field name so readers don't mistake it for a constant. Behaviour must stay exactly the same.

Right now BaseThemeDetailActivity sets its private String LAUCHER_PACKAGE from ThemeUtils.LAUNCHER_PACKAGE_. It overwrites that value in onThemes with appModel.getPackageName(). In onBackPressed it reads the value twice: once to build the ".intent.action.VIEW_THEME" action, and once for setPackage. This only happens when the intent has a "FROM" extra and the launcher is installed. The upper-case name hides the fact that the field changes. Anyone reading the back-press code could assume it always uses the ThemeUtils default. The comment in onThemes exists to correct that impression. So I'll rename the field to launcherPackage in camelCase. I won't make it final or static, because the callback has to reassign it. The same kind of cleanup is happening elsewhere, for example MATRIX becoming METRIC in Unit and packagen becoming loadedPackage in ThemeHelper, so this fits the wider pass.

The field is private, so its only uses are in this class: the declaration, the assignment in onThemes, and the two reads in onBackPressed. No outside callers need to change. Subclasses can't see a private field, but I'll still check the project for stray references. There's nothing new to test, since the logic doesn't change. If we have a test, it should confirm two things: the back intent uses the default package before onThemes runs, and it uses appModel's package name after. The empty catch also stays as it is.